Null checks and small helpers throughout the app go through a project-local Preconditions class that duplicates what the Kotlin runtime already offers. Its method names have also drifted between files: some call sites use checkParameterNotNull and checkExpressionNotNull, others use checkNotNullParameter and checkNotNullExpressionValue. This makes the code harder to read and keeps a redundant helper alive. Every such call, starting with the theme list screen and its adapter, should use the standard Kotlin runtime checks. Null failures should then report consistently, and the duplicate helper can eventually go away.

In ThemeViewModel, every non-null guard except Objects.requireNonNull(themeViewModel) goes through Preconditions. This covers the parameters of onViewCreated, onCreateView and onCreateViewHolder, plus the "this$0" checks in the adapter and view holder constructors. It also covers the results of findViewById, inflate and getString, and the throwUninitializedProperty call in the inflater fallback branches. Two helpers that are not really checks go through it as well: stringPlus, which builds the "#" colour strings handed to Color.parseColor, and checkNotNull on parentAuthor and parentName before they fill "$1" and "$2" in remixed_from. The file uses Preconditions without an import, so it probably lives in the same package as that class.

The problem is duplication and drift. Other files call Preconditions.checkParameterNotNull and checkExpressionNotNull. This file calls checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedProperty, stringPlus and checkNotNull, which are the names kotlin.jvm.internal.Intrinsics uses. Two naming schemes sit on one helper. I still need to look at whether Preconditions really defines both sets or whether some callers are out of step with it. Either way, the standard runtime class already has every method this file needs with exactly these signatures.

So I will point every call at Intrinsics and add its import next to kotlin.text.StringsKt. The Kotlin stdlib is already on the classpath, since the file uses Function1 and StringsKt. The code already uses Objects.requireNonNull in one place, and that looks like an alternative, but it fits poorly. It has no counterpart for stringPlus or throwUninitializedProperty. It would also lose the parameter and expression names that the Intrinsics checks put in their failure messages. I will leave the existing Objects.requireNonNull(themeViewModel) alone, because it is not a Preconditions call. The structure around throwUninitializedProperty stays as it is, including the trailing throw null that the compiler needs. The comment there still holds, because the inflater is assigned just above whenever it was null.

Edge cases mostly come down to whether Intrinsics behaves like the old helper for the same inputs. For stringPlus with a null map value, Intrinsics yields "#null", which parseColor rejects. I need to confirm the old stringPlus did the same so card binding does not change. For checkNotNull on a null parentAuthor or parentName, Intrinsics throws a NullPointerException. I should check what exception type Preconditions threw, in case anything catches it. The message strings passed to each check, such as "v.themes" and "from(parent.context)", stay word for word, so reports only change if the helper formatted them differently.

This change reaches beyond this file. MainActivity, DeclaredAttributeJsonAdapter and EditorUiCategoryJsonAdapter import unnamed.Preconditions and use the checkParameterNotNull and checkExpressionNotNull names. In those files the import has to change and the calls have to map onto checkNotNullParameter and checkNotNullExpressionValue. Other files probably do the same, so I will search the whole project for the class name. Once no callers remain, Preconditions itself can be deleted, but only after that search comes back empty.

A test should pin down the observable contract. Calling onCreateView or onCreateViewHolder with a null container or parent should fail and name "container" or "parent". Binding a theme card whose colors map holds "accent", "background_page" or "background_content" should tint the matching view from "#" plus the stored value. A missing key should hide that view with visibility 8. A remixed theme should render remixed_from with the parent author and name substituted. A compile check that no reference to Preconditions survives anywhere would catch stragglers.